Showing a profile whose age is missing crashes, because `cutAge()` in `Profile` throws when `currentAge` is null, and an empty age prints a stray ", лет". A missing or empty age should produce an empty string, like a "0 m" value does.

Right now `cutAge()` returns "" only when `currentAge` is non-empty and contains "0 m". In every other case, including null and "", it falls through to the else branch. For null, `currentAge!!` throws a NullPointerException. For "", stripping non-digits leaves nothing, so the result is ", лет". The existing comment even assumes `currentAge` is non-null, but nothing in the data class guarantees that.

The smallest fix is to flip the guard to `currentAge.isNullOrEmpty() || currentAge!!.contains("0 m")`. Short-circuiting keeps the `!!` in both places reachable only when the value is present. I could make the field non-null or default it instead, but that would touch construction and serialization elsewhere, so I'm keeping the change local. I'll update the comment to match.

Tests should cover five inputs: null and "" giving "", a value with "0 m" giving "", "27 years" giving ", 27 лет", and probably a value with no digits, which still yields ", лет".